Several Robolectric test classes, including this home-screen test, each copy the same steps for reaching the master screen: mark the tutorial done, launch the onboarding launcher, wait, and take the started MasterActivity. The copies can drift apart. The tests should share one common way to open the master screen.

Today the test's master() grants ACCESS_FINE_LOCATION and enables the GPS provider. It then repeats the launcher sequence inline. That means storing TUTORIAL_DONE as true, building and setting up OnboardingMain, settling until peekNextStartedActivity is non-null, and calling Host.next for MasterActivity. Last, it calls fix(13.405, 52.52). ChatsTestBase, LocationsTest and EditHoomTest carry the same block, so I am moving it into the Host test helper as a public static master(). I am not building a shared base class, because these test classes do not share a parent. Host already gathers static helpers like settle and next. In the shared version I drop the explicit settle. Host.next's own comment says it waits for the activity the app starts next, so that settle probably adds nothing, but I should confirm next really blocks until an activity is started.

The order matters here. The permission grant and GPS enable have to stay before Host.master(), because MasterActivity may ask for location as soon as it starts. The GPS fix has to stay after it. EditHoomTest needs the same care: its location setup stays ahead of the call and its settle on location listeners stays after it. Once moved, the TUTORIAL_DONE and OnboardingMain imports in these files may be unused and need checking. The existing home tests should pass unchanged, which confirms the shared path behaves the same as the old inline one.